The home screen's bottom navigation misbehaves. After navigating to the Ticketing or Shop tab, the bar still highlights the previous tab. On a fresh launch, the requested tab is not shown as selected. After the activity is recreated, it reopens the tab it started on instead of the one the user was viewing. Opening the season tab without asking for a specific sub-tab throws away the sub-tab the user last chose. The highlighted tab should always match the screen, restores should land on the current tab, and the remembered season sub-tab should survive. The activity also has to compile against the renamed dialog, logging, document and navigation APIs.

Today onMenuItemSelected handles every bottom-bar tap, because it replaces the listener that setupWithNavController installs. The Ticketing and Shop branches either navigate and call updateTopBar, or call loginManager.startAuthorization. In both cases they fall through to a shared `return false`. Returning false tells the bottom bar not to highlight the item. That is right when login is started instead, but wrong after a real navigation, and it causes the stale highlight. The comment above that return even describes both paths as intentional, so I am replacing it with one that describes only the login case. I am moving `return false` inside each else branch so a successful navigation reaches the common `return true`.

The restore problem is that selectedMenuId is written to the saved state but never updated when the user taps a tab. I am assigning it to item.itemId just before the final `return true`. That covers only branches that actually switch tabs. The `else -> return true` branch exits earlier and leaves the value alone, and so do the login paths, which is what I want. The profile branch still needs a look to confirm it reaches the end normally.

On first launch, when savedInstanceState is null, the code calls `binding.bottomNavigation.menu.findItem(selectedMenuId)` and discards the result, so nothing is checked. I am setting isChecked to true on the found item. I am using a safe call because findItem can return null if selectedMenuId ever holds an id that is not in the menu.

For the season tab, the navigate call always builds a bundle with ARG_SELECTED_SEASON_TAB set to `selectedSeasonTab ?: -1`. SeasonPagerFragment stores whatever tab it is handed, so the -1 sentinel overwrites the tab it remembered. Teaching the fragment to ignore -1 is one option, but not sending the key at all is simpler and keeps the fragment's contract honest. So I am building the bundle with ARG_DOCUMENT only and putting the int only when selectedSeasonTab is non-null.

Much of the rest is keeping up with APIs that move elsewhere:
- TermsDialog becomes app.legals.LegalsDialog, whose Listener has the same three callbacks: onAccept, onDecline and onShowLegals. The dialog's buttons do not dismiss it, so the existing dismissDialog, dismissDialogForLegals and resetAndRestart helpers stay essential.
- HelpDialog becomes InfoDialogFragment.
- The logger comes from org.slf4j.LoggerFactory.getLogger.
- Promise tagging uses setTag.
- ContentNavigation is reached through its companion.
- DashboardFragment is built with newInstance.
- applyTheme takes no argument.
- The session check reads document.account and OMDocument.CachePolicy.LOCAL_ONLY.
- The tab graph is referenced through R.xml.

I should check that each renamed member really exists with these signatures, since the build depends on them.

Tests should pin down these outcomes:
- Navigating to Ticketing or Shop while logged in checks that item.
- Tapping either while logged out starts authorization and leaves the previous item checked.
- After recreation, the restored tab equals the last tab the user selected.
- A cold start with a given menu id shows that item checked.
- Navigating to the season tab without a requested tab sends no ARG_SELECTED_SEASON_TAB, so the pager keeps its stored tab.
- Navigating with a requested tab still delivers it.